After a band sync, the app does not report the steps it just stored for today, and day tables from two days ago and older are never removed. Today's step total should equal what the band logged, and old day tables should be cleaned up as intended. The sync test should also assert both of these.

Right now the test for a successful sync only checks the success text and that pending records drain. Two problems sit behind it. First, getDayTotalStep queries step_sync_info by a single formatted day. It then loops with moveToFirst inside a do/while, so at best it reads the first row again and again. It should sum the step column of step_sync_detail_info rows whose id matches the rowid of step_sync_info rows for the date's year, month and day. Second, deleteHistoricalTables in RunDeamon and FirstViewActivity loops only while faledCount > 2. Since the count starts at 0, the body never runs. It should loop while faledCount <= 2. The day arithmetic also subtracts an integer from a yyyyMMdd number, which breaks across month boundaries, so I'll step back with Calendar.add instead.

In the sync test I'll call BLEDBHelper.init before creating a day table dated two days back with createDayRecordTable. After syncNow I'll assert two things. The day total for new Date() must equal the steps summed from Band.get().log. The old table must no longer exist according to checkTableExsist. Yesterday's table is left alone, and a routing test covers that.